The invoices list screen cannot get its view model. The screen is opened from the home screen or the more menu with a "source" argument telling where it came from. Nothing in the Koin feature module provides the invoices list view model, so resolving it fails when the screen opens. The list should build its view model from the source it was opened with, plus its usual dependencies.

The feature module declares view models with Koin's viewModel DSL. Screens that take a runtime value read it from the parameters, such as IssueAllowanceViewModel and LansaBexViewModel. MrInvoiceFragment asks for InvoicesViewModel with parametersOf(args.source), and that source comes from MrInvoiceFragmentArgs. The module imports PrintoutsPromptViewModel from app.invoices.printouts, but it has no definition for InvoicesViewModel. The fragment's by viewModel delegate would therefore fail to resolve as soon as it is accessed. The fix is to import InvoicesViewModel and register it in alphabetical order next to InvoiceSettingsViewModel. It follows the params pattern: params.get(0) for the source, and get() for each remaining dependency.

I use positional get() calls, as most entries here do, instead of named arguments like the LansaBexViewModel line. This keeps the entry consistent with its neighbours. The risk is that the arity has to match the constructor exactly. I count ten injected dependencies after the source. I should check that count and their order against InvoicesViewModel's constructor, and confirm that each type is already bound somewhere in the graph. The source must stay the first parameter, because the fragment passes only that one value. A Koin checkModules test, or an instrumented test that opens MrInvoiceFragment with a source argument, should confirm the view model resolves without errors.